Activities save and restore their fields through two helper methods with unexplained one-letter names, a and b. Reading an onCreate or onSaveInstanceState gives no hint which call saves and which restores. They should carry names that say what they do, applied consistently everywhere they are used.

In UserRegisterHistoryActivity, onCreate reads type from the intent when savedInstanceState is null and otherwise calls Bundles.b(this, savedInstanceState). onSaveInstanceState calls Bundles.a(this, outState) after super. Nothing in a or b says which direction state flows. Only the call sites reveal it: b runs in the recreation branch, a in the save hook. The same pattern repeats across many activities, including ReportListActivity, both DoctorListActivity classes, ShowImgActivity and QuestionCommentActivity.

I rename the methods inside Bundles rather than wrapping them, so the cryptic names don't linger. The names become restoreInstanceState and saveInstanceState, matching the Android hooks onRestoreInstanceState and onSaveInstanceState, though the restore call actually runs in onCreate. Argument order and behaviour stay the same, so this is purely a rename. Every caller, including files I haven't opened yet, has to switch over at the same time, or the build breaks. I still need to search for any remaining Bundles.a or Bundles.b, reflective lookups, or keep rules that reference the old names. Compiling is the main check. A round-trip test would confirm that a field like type survives a save followed by a restore.